The click handler for the video player screen no longer builds against the Kotlin activity. It expects a companion type and members on the activity that no longer match. It needs to compile again and keep its behaviour: a tap shows the fullscreen button, then hides it after a delay.

In its default branch, ClickHandler casts the target to VideoPlayerActivity and reads VideoPlayerActivity.companion, typed as VideoPlayerActivity.Companion. It null-checks the activity with u_2.e, a helper whose purpose is unclear. It then makes binding.fullscreenButton visible and posts hideControlsRunnable on binding.playerView with a 6000L delay. The Kotlin activity names its companion object VideoPlayerCompanion, so Java sees the nested type as VideoPlayerActivity.VideoPlayerCompanion, and the Companion type does not resolve. I could rename the companion back to Companion. I would rather keep the Kotlin naming and fix the Java callers.

Other parts of the activity need to change too. It needs a @JvmField companion so the static read still works, and binding has to stop being private. I am replacing u_2.e with Intrinsics.checkNotNullParameter from the Kotlin stdlib, which still fails fast on a null activity. ScaleTouchListener and PlayerControlsListener reference the same companion and need the same fix. The u_2 import stays, because other branches of this file may still use it. A test should check two things. A click through the default branch makes the fullscreen button visible. After 6000 ms the runnable hides both the fullscreen button and the message indicator.